The drawable supplier classes in app.resources build their results from types with unclear names: fk.e_2 for the resource, fk.e0_2 for each file entry and fk.d_2 for the density. Sibling suppliers use yet another set of names. Callers that take the raw Object from invoke() have to cast to fk.e_2, which ties them to types nobody recognises and that do not line up with the Compose resources API. Every supplier should return the library's DrawableResource, made of its ResourceItem entries and DensityQualifier values. Keys, paths and density mappings must stay exactly as they are.

DrawableItemsFirst implements a raw Function0. Its invoke() switches on an index and builds a fresh fk.e_2 on each call. Most branches are vector drawables: a single fk.e0_2 with an empty qualifier set, a path under composeResources/argusvpn.shared.generated.resources/drawable/, and two -1L arguments, wrapped in an fk.e_2 keyed "drawable:" plus the file base name. The icon_delete branch is the exception. It builds four fk.e0_2 entries, one each for hdpi, ldpi, mdpi and xhdpi. Each carries a one-element set holding the matching fk.d_2 constant and points into the matching drawable-* folder, and all four sit under the single key "drawable:icon_delete".

The trouble is only the vocabulary. Where fk.e_2, fk.e0_2 and fk.d_2 come from is unclear. Their shapes match org.jetbrains.compose.resources: a key plus a set of items, an item made of qualifiers, path, offset and size, and a density enum with HDPI, LDPI, MDPI and XHDPI. DrawableItemSupplier and DrawableResourceFactoryP in the same package spell these types differently again. I want all of them to speak DrawableResource, ResourceItem and DensityQualifier, so that a caller's cast means something and the code reads like the library it feeds.

In this class the current code writes the types fully qualified, which is why the fk. prefix appears everywhere. I'll import the three library types and use their simple names instead. That matches how DrawableItemSupplier already imports its types and keeps each branch short. I considered keeping the fk types as thin subclasses or adapters of the library ones. That would leave two names for one concept and still force callers to know about fk, so I'm rejecting it. The switch to the library types has to be a real type change, not an alias. Before editing I need to confirm the library constructors take their arguments in the order this code uses them: ResourceItem(qualifiers, path, -1L, -1L) and DrawableResource(key, files). If either order differs, arguments would silently land in the wrong slots.

Nothing about the data should move. The key strings, the paths and the -1L pairs all stay exactly as written, and so do the empty qualifier sets for vector files. The density branch deserves care. Each DensityQualifier has to follow its folder, HDPI with drawable-hdpi and so on, or a density lookup hands back the wrong bitmap. The four ResourceItem values go into one set, so each must stay distinct by path, or a density collapses away. The array passed to setOf changes its element type to ResourceItem, and the four local variable declarations change with it. The javadoc on invoke() still says callers get an fk.e_2 and needs updating to DrawableResource.

The same rename runs through DrawableItemsSecond, DrawableItemSupplier and DrawableResourceFactoryP. DrawableResourceFactoryP is a special case: its old ResourceItem meant the resource, so there ResourceFile becomes ResourceItem and the old ResourceItem becomes DrawableResource. I have to be careful not to swap those meanings. Whatever consumes these suppliers probably casts the invoke() result to fk.e_2 or to the older names, and those casts still need a look. I also need to check whether anything else still uses the fk types.

A test should invoke each index of DrawableItemsFirst and assert that the result is a DrawableResource with the expected key. For the single-file branches it should check that there is exactly one ResourceItem, with an empty qualifier set and the expected path. For icon_delete it should check that there are four items, that each item's DensityQualifier agrees with the drawable-* folder in its path, and that every path ends in icon_delete.png under the "drawable:icon_delete" key.